On a tournament table, the leave-table dialog is built separately from the cash-table one. It does not use the same placement and look as the cash table, and it should offer no sit-out choice. The finished handler also takes the presenter from the wrong part of the dialog. Tournament tables need the standard leave dialog, with leaving as the only choice.

Today TournamentGameProxy overrides createTableUpdater and builds its own VelleBexDialog. It takes a PointFunction from the style's closed-panel position, table spacing and header offset, makes a VelleBexPanel with the context and font size, and passes the container frame and the display's owner. That duplicates and diverges from the base TableViewFactory. The base builds its position from the template's dialog positions and wires a seat runnable and a delayed runnable. The tournament dialog should match the base, minus the sit-out action. So the base builder needs to be split into a protected helper that takes a sitOut flag and uses a no-op runnable when the flag is false. The override then calls it with false, and the base keeps true for cash tables. This beats copying the base code into the proxy, because the template-based positioning then stays in one place.

In createLayout the HintPresenter is taken from getModel(); it belongs to getController(), so the cast should read from there. The leak comment about listeners stays as it is.

A test should check that a tournament leave dialog's sit-out does nothing. It should also check that the cash dialog still runs the delayed runnable.